HttpTool's base address is now exposed under the name BaseUrl, so the order image upload in UserTool no longer builds. Existing server images must still be sent as relative paths under old_order_pN, or edited orders lose their pictures.

Right now, for each non-empty entry in the list, an existing local file is sent as an order_pN file part. Anything else is treated as a server URL. It has HttpTool.baseUrl stripped out with a plain replace and goes out as old_order_pN text. Because the property is now BaseUrl, only the reference changes. The logic stays the same, and Java callers such as ObjParams.getImage reach the same value through HttpTool.Companion.getBaseUrl(). I'm not adding a dedicated strip helper here. That would change behaviour in a rename-only step.

The replace removes every occurrence of the base URL, not only a prefix. A URL on another host passes through unchanged. A local path that is not a file still takes the text branch, as the comment says. Other Kotlin callers of the old name probably need the same update, and that still needs a look. A test should pin down two things: BaseUrl + "a/b.jpg" yields "a/b.jpg" under old_order_pN, and a real file lands under order_pN.